The optional-combination edit view model no longer fits the shared paging base class, the generic observer, the API holder, or the current API service. It overrides hooks that no longer exist and calls a method the service no longer offers for the sorted request. I want it brought in line with the other paging view models. Its behaviour must stay the same: 500-item pages, sortType choosing the request, and empty results on failure.

Right now the class reads its service through FundsApiHolder.instance. It overrides initialPageSize and onRetrofit and subscribes with a raw BaseObserver. It reports through updateRecords. RefreshPageViewModel now expects getInitialPageSize and fetchPage and takes results through handleResult. BaseObserver takes a type argument, and the holder is reached through getInstance(). SearchPageViewModel, SearchStockViewModel, CreatorActListViewModel and MessageReportViewModel are moving to the same names, so I rename to match instead of adding an adapter layer that keeps the old names alive. For sortType == 1 the service call is probably now getCombinationFollowerList. I switch to it and keep the "sort", 1, pageNum arguments. Any other value, null included, still goes to getCombinationList. The KDoc on sortType still names getCombinationRecords, so it needs a look.

The page size stays at 500. A null CombinationBean or null records still turn into an empty list, and so does onFailure. The Ref.ObjectRef holder still disposes the subscription from inside the callbacks. A test should check that getInitialPageSize returns 500 and that sortType 1 calls getCombinationFollowerList while other values call getCombinationList. It should also check that fetchPage passes the records to handleResult for the given page, and that a null response or a failure passes an empty list.